The members injector for DownloadFileView implements an interface called `b` from a package `rt`, whose meaning is unclear. It offers only static field setters, so nothing holds the dependencies, and it cannot be handed to Dagger or called as an ordinary members injector. As a result the view's fileCache, intentFactory, attachment URL resolver, connectivity and REST client fields depend on every setter being called by hand. It should be a standard Dagger members injector that fills all five fields from their providers in one injectMembers call, in line with the other injectors in the project.

Today DownloadFileViewInjector declares `implements b<DownloadFileView>` from `rt` and has public static setters that assign package-private fields on the view, starting with injectFileCache. The class comment says these setters all run inside inject, which init calls before inflation. Nothing ties them together, though. The class holds no providers and has no way to produce all five dependencies at once, so whoever calls it has to know and call each setter.

I plan to implement `dagger.MembersInjector<DownloadFileView>` and hold five `javax.inject.Provider` fields, one each for FileVault, IntentFactory, AttachmentHelper, OfflineModeController and ServiceNowManager. A public constructor and a static `create` factory take the five providers. `injectMembers` calls each existing static setter with the matching provider's `get()`. I keep the static setters so any existing direct callers still compile, and I reuse them so each field assignment lives in one place. I drop the `rt.b` import. I don't keep `b` alongside `MembersInjector`, because two overlapping injector contracts would be confusing. The other injectors in this package and in `ui.core.activity` (VideoPreviewView, PreviewMediaActivity, ActivityStreamFragment) are moving to the same pattern, so the code stays consistent.

Each provider's `get()` is called once per `injectMembers` call. Whether that returns a new or a scoped instance depends on the bindings, so I should check them. Whoever builds this injector has to pass the providers in the constructor's order. None of them have the same shape, so a mix-up would be hard to make. I also need to look at how the view's inject/init path currently gets its injector. If it casts to or builds `rt.b`, it has to switch to `MembersInjector`, and any component or module code that builds injectors may need updating too.

A test should build the injector with stub providers, call `injectMembers` on a DownloadFileView, and check that fileCache, intentFactory, attachmentUrlResolver, connectivity and restClientProvider each hold the matching stub instance. It should also check that `create` returns an injector that behaves the same way.